Screens built on the base activity fail when they are opened without any extras, because getIntentData() returns null. Callers also cannot put extra values into it and later read them back as the same data. It should always return a Bundle, empty when no extras were passed, and keep one instance that callers can add to.

Right now getIntentData() returns getIntent().getExtras() every time it is called. When an activity is started with no extras, that is null, and any subclass that reads a key from it will probably throw. One of the new tests opens ActivitySearchTopics with no extras at all, so a screen started that way has to work. Also, each call hands back whatever the intent gives, so a value one caller puts in is not promised to be there on the next call.

I'll add a private intentData field and fill it lazily on the first call: the intent's extras, or a new empty Bundle if there are none. Later calls return that same object. I'm not changing the intent itself with putExtras, because caching is enough and keeps getIntent() untouched. A test should open a screen with no extras and check that getIntentData() is not null and that defaults such as type 0 are used.